The service host and the Giftishow sale-list URL are hardcoded in the URL helper. So tests and staging runs can't point the app at a different backend without editing source. Let a run choose these endpoints from outside the code, and keep today's values as defaults when nothing is supplied.

Today `GIFTISHOW_HOST` is a fixed string, and `HOST` is a `var` initialised to "service.example". The comment warns that `DOMAIN`, `WEB_SOCKET` and the page URLs are vals computed once when the class loads. So assigning `HOST` later does not change them, and reassigning it is no real override. The only dependable point to inject a different host is the initialiser itself, before those derived vals are built. I plan to read JVM system properties there, with the Elvis fallback to the current literals. This keeps the default behaviour the same when the properties are absent. It also sidesteps the trap of mutating `HOST` after class load.

One edge case: a property that is set but empty is not null, so it would produce a bare "https://" domain. I may want to treat blank as absent. A test should set `kmgm.host` before the class loads and check that `DOMAIN` and `WEB_SOCKET` pick it up. Separate test JVMs or forks are probably needed, since class-load timing matters. Build or test config that passes these properties still needs a look.